When a multi-order card is created from an XML layout, it never sets its context and never picks a layout for the driver's profile. An office or independent driver then gets a card without its proper content. XML-created cards should look and behave the same as cards built in code.

BaseMultiOrderView has two constructors. The one that takes only a Context probably sets this.context and, from the stored user profile, inflates event_multi_view_item for driver_type 0 or event_multi_independent_view_item for driver_type 1. The (Context, AttributeSet) constructor used when the view comes from XML only calls super. So context stays unset and no content layout is prepared. I will repeat the same work there: assign context, then, when SharedPreferencesManager has a user profile and a profile, call setUIContentForOffice or setUIContentForIndependent. The null checks must stay, because a view may be inflated before login. Any other driver_type value still gets no content. I am inclined to share the body with the other constructor through a helper, but mirroring it keeps the change small.

From the comment I plan, onFinishInflate probably adds the chosen content to the view. I still need to check that it does, and that nothing gets added twice. MultiOrderView is also changing. It now unregisters from the EventBus when the activity is destroyed. When an order is removed and others remain, it calls isCheckedOrders. Tests should show that an independent driver's card appears with the independent content. They should also show that unassigning order 105, after the rest of the group was accepted, still ends with orders 106 and 107 reaching status 3.